The video catalogue loader breaks on catalogue files with Windows line endings or with short "s" lines. A trailing '\r' ends up in the last field of each entry. A stream line with too few fields throws while loading. The catalogue should load cleanly either way.

Right now readLine appends every byte until '\n', so with CRLF files each line keeps its '\r'. Its own comment says this outright. That '\r' then lands in the last component of each parsed line. In a channel line it sits in a Channel field, and in an "s" line it sits in whatever field is last. A URL or number carrying a stray '\r' probably breaks fetching or parsing. The simplest fix is to skip '\r' while reading, not to trim in every caller. The catch is that this drops a '\r' anywhere in the line, not just at the end, and I accept that for this catalogue format. The doc comment has to change to match.

The "s" branch reads several indices, parsing components[2] as an int among others. A truncated line throws an index error. So I guard it with components.length > 4 and let short lines fall through as ignored. I need to check that the highest index this branch reads really stays within that bound. A test should feed a CRLF catalogue and check that the channel and video fields have no '\r'. It should also check that a short "s" line is skipped without aborting the rest of the load.